The `ResultObserver2` dispatcher is harder to read than it needs to be. It is full of local variables that only copy another value: `owner` copies `target`, `candidate` copies the loop item, `parameters` copies the already smart-cast `openScreen`, and `list1` copies `list`. Each branch has to be traced back through these aliases before a reader can see which object is being cast and used. I want the redundant aliases gone, so every branch reads directly from the real source value. Behaviour must not change at all, because these observers drive live screens.

Right now `invoke` assigns `val owner = target` before the `when (caseIndex)` block, and every case casts `owner` to its concrete type: `BankAccountFragment`, `AuthFragment`, `OrdersViewModel`, `Boolean?`, `SearchBinding` and so on. `target` is a constructor `val`, so it cannot change during the call. `owner` adds only one more name to follow. The same pattern shows up in smaller places. In case 8 the loop binds `item` and at once copies it into `candidate`. In case 14, inside the `is OpenScreen.OpenScreenWithParameters` check, `openScreen` is copied into `parameters`, and `parameters` is then read for `cardOrAccountId`, `isNeedPressedAccount` and `needOpenScreen`. In the last case, `list1` copies `list` only so it can be passed to `CollectionUtils2.singleItem`.

None of these copies changes semantics. They are all `val`s that point to the same reference. The fix is to delete each alias and refer to the original name: `target` in every cast, `item` in the category filter, `openScreen` for the parameter reads, and `list` in the `singleItem` call. I am doing this instead of a larger restructuring, such as splitting the `when` into separate observer classes, because the surrounding comments explain subtle ordering that I must not disturb. Examples are the flag stored before the balance redraw, the null location still fetching with 0.0, and the separate status `if`s. A rename-level cleanup keeps every statement in the same order.

The one point to check is smart casting. `openScreen` comes from `product.getOpenScreen()` and is stored in a local `val`. That means the `is OpenScreen.OpenScreenWithParameters` check smart-casts it in place, so `openScreen.cardOrAccountId` and the other property reads compile without the alias. This holds in the later blocks too: the second `isNeedPressedAccount` read and the card-matching loop comparing against `openScreen.cardOrAccountId`. Both still sit inside that branch. In case 8, `(item as PeriodCategory)` smart-casts `item` for the following `filtered.add(item)`, just as it did for `candidate`. Casting `target` directly behaves like casting `owner`: it is the same `Any?` reference either way, and for `Boolean?` in case 18 a null still falls through to `defaultFlag`.

Names must not collide. Case 14 already has a local `parameters1` for the newly built `OpenScreenWithParameters`. Removing `parameters` leaves that name untouched and introduces no shadowing. The loop variable in case 14's card search is also called `item`, but it lives in a different scope from case 8's loop, so there is no conflict. In the final case, `list` is still in scope where `list1` was used, inside the same `!list.isEmpty()` block.

Nothing else in the file should change. The unused locals such as `companion` and `unit`, and the `lastFound` and `warningScreen` variables, belong to other branches and logic I am not touching here. Since `target` is a public constructor property, any code that builds `ResultObserver2` is unaffected.

For testing, the behaviour should be pinned per case rather than for the rename itself. Case 8 should keep only `PeriodCategory` items whose `categoryType` equals `FILTER_CATEGORY_TYPE`. Case 14 should post one `MarketingNotificationNavigationEvent` carrying the same `cardOrAccountId` and `isNeedPressedAccount`, and pick the first card whose id matches. Case 18 should write `false` for a null target. The last case should leave `profile` unchanged for an empty list. Existing observer tests, if the project has any, are probably enough, and a compile check covers the smart-cast concern.